The analytics wiring code relies on opaque short names, which makes it hard to read and review. `R7.r_2` is the request executor, its `a` method sends a request, and `y9.a_2` with its static `c` builds analytics requests. The reporter, the provider thunk, the provider factory and the reporter test should all refer to these types by descriptive names. Behaviour must stay exactly the same.

`AnalyticsReporter` takes an executor typed as `R7.r_2`. The secondary constructor builds a fresh `R7.r_2()` when no executor is given. `logEvent` builds a request through `y9.a_2.c(y9.a_2(appContext, publishableKey, x_2.a), event, null, null, null, null, null, 62)` and hands it to `analyticsExecutor.a`. None of these names say what the thing is, so the logging path can only be followed by looking up each type. My plan is to rename them throughout: the executor becomes `R7.DefaultAnalyticsRequestExecutor` with `executeAsync`, and the factory becomes `RequestFactory` with `create`, imported from `analyticsrequests`. I will keep every argument as it is, including the trailing 62 and the null slots. The KDoc that names the default executor changes with it.

The renames are not local to this file. `ProviderThunk` builds the same executor and request factory, `ProviderFactory` casts a provider's result to the executor type, and the test reads the executor's recorded requests. All of these have to switch to the new names at the same time, or the build breaks. The test should keep asserting that exactly one request is sent and that it carries the publishable key. It also needs to read the executor's recorded-requests list under its new name, which pins down that `logEvent` still sends exactly one request carrying the same publishable key.